When the camera app is open and the system recreates our fragment, the path of the photo being taken is lost. When the picture comes back, we can't find or share it correctly. Also, scanning a file and getting its URI uses whatever photo path is stored, not the path the caller passed in. Captured photos should survive recreation, and the returned URI should match the requested file.

BaseFragment keeps `currentPhotoPath` only in memory. Nothing writes it to the saved state. If the process or fragment is recreated while the external camera activity is in front, the field comes back empty. Handling the returned photo then points at nothing. The simplest fix is to put the string into the Bundle in `onSaveInstanceState` and read it back in `onCreate` after `super.onCreate`. I use `let`, so a missing key leaves the default value untouched rather than overwriting it with null. Putting a null string is harmless, since reading it back just skips the assignment. I still need to check that subclasses overriding `onSaveInstanceState` call super.

There is a second problem. `scanFileAndGetUri(path)` broadcasts the scan for `path` but builds the FileProvider URI from `currentPhotoPath`. Callers passing a different file get a URI for the wrong file, or a crash when the field is empty. I'll build both from `path` so the method depends only on its argument. Tests should cover two things. One is a save/restore round trip that keeps the path. The other is that the returned URI matches a passed path different from `currentPhotoPath`.